The app's Robolectric unit tests, including the charge-amount limit test, run under the stock runner, which probably does not bring up the content providers the app declares in its manifest. Code that relies on them at startup may then fail or behave differently from a real launch. All these tests should run with those providers in place.

ChargeAmountLimitTest runs under RobolectricTestRunner and builds its ChargeInputViewModel from RuntimeEnvironment. My understanding is that the stock runner does not create or attach the app's manifest-declared providers. Anything that expects them to exist at startup therefore sees an environment a real launch never has. Many other test classes use the same runner, among them AutoChargeAmountValidationTest, FeedbackTest, ErrorDialogsTest and IdTokenClaimsTest.

I could add setup to each class's @Before, but that repeats itself and is easy to forget in new tests. Instead I am switching the @RunWith of every such class to a shared ManifestProvidersRunner in jp.belvevio.edyapp.testing, so the providers are set up once, in one place. Test bodies and the other Robolectric imports, such as RuntimeEnvironment, stay as they are. The clamping assertions in this file should pass unchanged. I still need to check that the runner does not start a provider twice when a test also launches activities through AppHost.